The updatable result set has three defects. After the cursor moves before the first row or after the last row, it still thinks it sits on a valid row. When an InputStream for a BLOB column cannot be read, the value silently becomes a plain binary stream instead of raising an error. When refreshing a row, the prepared statement leaks if anything fails during the refresh. Wanted: correct row-position state, a proper SQLException for unreadable BLOB streams, and the statement always closed.

In beforeFirst and afterLast the code cancels pending updates and records previousRow. It sets rowIndex to -1 or to getRowCount(), but it never clears onValidRow. Other methods that check onValidRow probably accept operations at these non-row positions, so both methods need to set it to false. For a stream value on column type 113 the code tries the Blob conversion. An IOException there is swallowed and the type stays 11, so the caller never learns the stream was unreadable and gets a differently typed value. I'll rethrow through OraDriver.factory.createSQLException(connection, e), matching how driver errors are raised elsewhere. I'm leaving the Clob path (112) unchanged, and the comment above the block needs to say the two paths now differ.

In the row refresh, a PreparedStatement is built for "where rowid=?". If setString, executeQuery or the copy loop into rows throws, ps.close() never runs. Wrapping everything after prepareStatement in try/finally with ps.close() in the finally block fixes the leak. The ResultSet is still closed only on the normal path, though closing the statement should release it too. Tests should check three things: onValidRow is false after beforeFirst and afterLast, so a row-level operation there is rejected; a failing InputStream on a BLOB column gives an SQLException; and the statement is closed when the refresh query fails.